The onboarding fragment registers video lifecycle callbacks on a native ad's video controller through unclear short names: an import of M3.A_2, and calls vc.a(), vc.b() and A_2.a_2(). These should use the real Google Mobile Ads API names so the code is readable and matches the rest of the ad code.

In OnboardingStep1Fragment, the ad-binding code takes the media content's video controller from the native ad. It checks vc.a() and, if that is true, passes vc.b() an object extending A_2.a_2 that overrides onVideoEnd. From the context these are clearly the SDK's hasVideoContent, setVideoLifecycleCallbacks and VideoController.VideoLifecycleCallbacks. The shortened names make the intent hard to read. Other files around this code are moving to readable API names in the same way, such as InterstitialAd, LoadAdError and AdRequest.Builder, so this fragment should follow.

I'll swap the M3.A_2 import for com.google.android.gms.ads.VideoController and call the real method names. Behaviour stays the same: callbacks are still registered only when the controller reports video content, and onVideoEnd still just calls super. The remaining callback overrides probably need a look to confirm their signatures match the real class. The `!!` on getMediaContent() stays as it is. A compile check, plus running a video native ad to confirm the callbacks fire, would cover this.